Fragments import the shared `argument` property delegate under aliases such as `PropertyDelegate` or `ArgsPropertyDelegate`, and some other imports are renamed misleadingly. Readers then have to look up what each alias means. Every fragment should use the real name so the code reads consistently and is easy to search.

In PinCodeFragment, `serializedScreenType`, `allowBackNavigation` and `userFlow` are declared `by PropertyDelegate()`. That is only an import alias for `ru.zentano.android.view.base.ui.extension.argument`. The same aliasing appears across many fragments. StakingFragment even calls it `ArgsPropertyDelegate`. Setup2faFragment imports `ViewStateDelegate` as `MultiTypeAdapter`, which suggests a RecyclerView adapter that it isn't. The aliases hide that these are Fragment argument delegates, and grepping for `argument` misses them.

I'll drop the aliases and call `argument()` directly. The delegated types stay the same. In this file they are declared or inferred from the property type, as in `serializedScreenType: String by argument()`, so behavior should not change. The edit has to cover every fragment that uses an alias, including the KDoc in CurrencySelectFragment that names `PropertyDelegate`. Otherwise it stays half-done. I still need to check that no file defines something else named `argument` that would clash. A clean compile is the main test, and existing fragment tests should pass unchanged.